Sending a club stats request through the app's Moshi setup does not work when the stats filter's parts (game type, time span, scope) are declared as abstract types. Each part should serialize with its own `@class` label and its fields, so requests like getClubGamesStats reach the server in the shape it expects.

In MappedTypeAdapterFactory, once a type is known among the label-to-type mappings, create eagerly asks moshi.nextAdapter for a fallback delegate. For an abstract declared type such as StatsQuery or RoleState, Moshi probably has no adapter it can build, so lookup fails even though the real values are always concrete, labelled subclasses. I make the delegate lazy, so it is only resolved when a value actually needs it. I prefer this to special-casing abstract types or registering dummy adapters: the mapping itself already knows which label to write, and a concrete type that needs the fallback still gets it.

The test builds the app's real marshaller from app.di2.MoshiFactory with NetworkModule and sends getClubGamesStats with a LeagueFilter made of CashGameStatsType, UpToNow(5) and ClubScope. It asserts the exact JSON: the filter is labelled Gazebo.Clubs.AbstractStatsFilter, and each part carries its own @class, with fromMs present for UpToNow. That pins both the label per part and that concrete fields still serialize.